The spectral reconstruction pane test builds its own one-dimensional time-domain Bruker data set before showing the pane. The nmrPipe test fixture builds essentially the same Bruker set, so the construction code is duplicated between the two. If one copy changes, the other can quietly drift, and the two tests would then run against different inputs. The pane test should get its Bruker experiment directory from the shared fixture instead of building the data set itself. The other tests that use the fixture should keep working exactly as they do now.

Right now SpectralReconstructionPaneTest's @Before method builds the data set by hand, after first skipping the test when the environment is headless. It makes a DimData of N = 16 complex points in the time domain, named H1, with a sweep width of 5000 and a spectral frequency of 600.13. It creates the SwDataSet from that and fills it so that each real value is i+1 and each imaginary value is -(i+1). It then writes the set as big-endian INT32 under a "bruker" folder in the temporary directory with BrukerDataSetWriter. Because the writer puts the set in experiment 1, brukerSet ends up pointing at bruker/1. PipeTestSet's setup does nearly the same thing, starting with DataElementFactory.init(), and then wires a BrukerLoader into a Reconstruction. The duplication is the whole problem.

My plan is to split PipeTestSet's setup into two static helpers. The first, brukerSet(File dir), writes the set under dir/bruker and returns the experiment directory. The second, loading(File dir), calls brukerSet, builds the BrukerLoader and Reconstruction with automatic adjustment turned off, points the loader at the experiment directory, and returns the Reconstruction. PipeTestSet's own setup then calls loading and takes the portfolio node from the root as before, so its behaviour stays the same. I could instead have moved the writing code into a new shared utility class. But PipeTestSet already owns this fixture, and the pane test only needs the directory, not a loader, so exposing the writing step on its own is the smallest change.

There are a few edge cases. The shared helper calls DataElementFactory.init(), which the pane test's inline code never did. It probably needs to be harmless to call more than once, and I should check that. The shared set needs to match the values the pane test expects. The pane test's own checks probably depend on the set loading at all rather than on its exact values, but I should confirm that the dimension size and values in PipeTestSet match what the pane test used. The helper writes into dir/bruker, and since the pane test passes tmp.getRoot(), it gets the same path layout it had before.

Once the pane test uses the helper, it no longer needs its own imports of AnalysisDomain, DimInfo, ExperimentalCollectionMode, Quadrature, the spectrumtranslator classes, the Bruker writer and ByteOrder, or its N constant. The only new import is PipeTestSet from the nmrpipe test package. Any other tests that build the same set inline could switch to the helper later, but I'll leave them alone for now.

For testing, the existing pane tests should pass unchanged against the directory that brukerSet returns. The PipeTestSet-based tests should also still load the same reconstruction and portfolio node. That confirms the refactor kept the fixture's behaviour the same for both users.